The home screen's camera-permission flow no longer fits the permission library and user classes the app now uses. When a user has permanently denied the camera, we send them to system settings. On their return the dialog should come back until the permission is granted. That re-check currently depends on a comeback callback that is not available the way it is used here. The user manager import also points at an old location. Both need to work again so the fragment compiles and behaves as before.

Right now, when camera permission is permanently denied, the settings dialog's positive button calls AndPermission.with(context).runtime().setting(). It attaches a Setting.Action through onComeback, and that action calls requestCameraPermission() again. This gives the loop that keeps asking until the user allows the camera. The fragment also imports UserManager from app.core.common.util. The other screens are moving to vendor.user.account.manager.UserManager, so this file should follow the same import.

I want to keep the same behaviour without the onComeback callback. The fallback the library still supports is starting the settings page for a result. So I build the request from HomeFragment.this instead of context, which lets the result come back to this fragment's onActivityResult. I start it with a fixed request code, a private constant set to 532, chosen not to clash with the existing 530 login check. In onActivityResult I add a branch for that code that calls requestCameraPermission(), and I move the Chinese comment there so the intent stays clear. The branch ignores resultCode, because the settings screen does not report anything useful; I only care that the user came back. The Setting import then goes away.

One edge case: the existing 530 branch needs resultCode == 200, but the new branch must not, or the re-check would never fire. If the user cancels in the follow-up dialog, the negative button still ends the loop. A test should open settings from the dialog, return without granting, and check that the dialog appears again. It should also return after granting and check that the camera flow goes ahead.